On the change-phone screen, the validation prompts do not reach the user. These include "请输入新手机号码", "请输入验证码" and "请输入正确的新手机号", plus the "验证码已发送，请注意查收" notice when the countdown starts. Focus moves to the field, but nothing on screen says what is wrong. The same happens on the referrer-binding and password-recovery screens. Every one of these messages should appear as a short toast so users know why their input was rejected or that a code was sent. The checks themselves should not change.

Right now `checkInput` and `sendCode` report every failed check through `L.b(...)`, and so does the countdown start listener on `mBtnSendCode`. Each check then calls `requestFocus()` on the field and returns false, or returns early. What `L.b` does is unclear from its name. Since users see no message, it probably logs or does nothing visible. The checks are fine: empty new phone, empty code, and phone length below 11. Only the way the message reaches the user is wrong.

I'll route each message through `ToastUtils.showShort` from the same utilcode library already on the classpath, and swap the `L` import for `ToastUtils`. I could use `EditText.setError` or a dialog instead, but the sibling activities use the same one-line pattern. A short toast keeps them all consistent and leaves the focus and return logic untouched. After the swap I need to confirm nothing else in this file still refers to `L`. The same replacement is needed in the other activities. Some of them call `com.blankj.utilcode.util.L.b` by its fully qualified name, so an import search alone won't find every call.

Some edge cases I want to keep exactly as they are. The empty-phone check runs before the code check. The length rule rejects anything under 11 characters, with no upper bound. The listener probably fires on the main thread, so a toast should be fine there, but that still needs a look. A test should check two things for each failing input: that the toast shows the exact existing text, and that focus lands on the right field. It should also check that `checkInput` returns false and that `sendCode` stops before requesting a code. Finally, it should confirm that starting the countdown shows the "sent" toast.